When a user replies to an inquiry whose status is 0, the app is meant to record that reply on the server before opening the chat. It currently sends the reply to the inquiry-info endpoint instead. The reply needs to reach the server's reply/receive endpoint so that it is actually recorded.

In the click handler, when inquireBeen.getStatus() is 0, the code calls sentMassage() and builds a form body with inquirypriceid, userid and a fixed content string. It then starts a PostJsonHttp against mURL before launching ChatActivity. But mURL is the inquiryprice/getinfo endpoint, which the activity probably uses to load inquiry details. So the reply is posted to a read endpoint and is never recorded as a reply. I will add a separate field for the inquiryprice/recever path, next to mURL and mURl, and post the reply there. I won't change mURL itself, because getinfo is probably still needed for loading the list.

The body format and the bare new Handler() stay the same, so nothing reads the response. The "recever" spelling has to match the server path exactly. A test should check that a status-0 reply goes to the recever endpoint with the same parameters, and that the info requests still go to getinfo.